The lucky-eggs back-press logic is hard to read because its local variables have misleading names. The elapsed time since install is called `currentTimeMillis`, a boolean result is called `hoursToMillis`, another elapsed time is `currentTimeMillis2`, and the result of the minutes check is just `boolean`. Anyone reviewing the preload and show decisions has to re-derive what each value means, which invites mistakes when the interval rules change. I want these checks to read clearly and say what each value stands for, with exactly the same behaviour for preloading and showing as today.

There are two decision functions in the activity. The first decides whether to preload. It computes the time since `EventTracker.getInstallTime()`, compares it with `TimeUtils.hoursToMillis(eggs.show_hour)`, and stores the result in a variable named `hoursToMillis`. That name is the same as the conversion function, even though the value is a yes/no answer. The second function decides whether to show. It returns false early if the app has not been installed long enough. It then measures the time since the stored `SHOW_INTERSTITIALBACK` timestamp and compares it with `interval_minutes`, keeping the result in `boolean`. Both functions end with an exit-count guard against `interval_count` that either forces false or returns that time-based flag.

I only plan to rename locals: `sinceInstall`, `installedLongEnough`, `sinceLastShow` and `intervalPassed`. Every expression, comparison and guard stays as it is. The preload guard still uses `local_exit_count < intervalCount - 1`, and the show guard still uses `local_exit_count < intervalCount`, both requiring `local_exit_count > -1`. I am leaving the logic alone on purpose. The existing comments document that exact off-by-one relationship and the default of 0 for the stored show time, so "tidying" the conditions would change when ads appear. I could pull the repeated install-age check into a shared helper, but that changes structure beyond what is needed to make this readable. I'm keeping it to renames.

These are function-local names, so nothing outside the two functions should need to change. `local_exit_count` is a field and keeps its name. No tests should need new expectations. Any existing checks on these functions should still pass unchanged: preload returns false while the stored count is from 0 up to `interval_count - 2` and `interval_count > 1`, and show returns true on the first eligible press because the stored timestamp defaults to 0.